Tapping a role in the role list, whether a single role or a collection row, should still report a click event to the server. Today the adapter sends it through an event logger that is being folded into one app-wide coroutine scope, which will no longer offer a logging call. The report must keep the same fields (the role's numericId, click type, collection flag) so the server data stays consistent.

Right now both click handlers in RoleAdapter start a GlobalScope coroutine and call EventLoggerHolder.log with an EventData that carries target_uid and an ActionMetadata with type "click" and is_collection false for single-role rows and true for collection rows. The project is settling on one EventLoggerHolder in app.event that is just a CoroutineScope on IO with a SupervisorJob and an exception handler that prints errors. It has no log method, so these calls will stop compiling, and EventData and ActionMetadata lose their reason to exist here.

I'll have the adapter call BotApiClient.api.reportEvent directly with a map that mirrors the old structure: "target_uid", plus a nested "metadata" map with "type" and "is_collection". The keys have to match the old field names exactly, because the server reads that JSON shape. I'm keeping the GlobalScope launch as it is, so navigation still doesn't wait on the request. I still need to confirm that reportEvent exists on the bot API with a map body, and what happens when the request fails. A test should check that tapping a single role sends is_collection false, a collection sends true, and both send getItem.numericId as target_uid.